Sharing a rating after an activity crashes the app when the user's details are not loaded, because the share_rating analytics event force-unwraps them. The rating share should still work and send the event, just without the child fields when they are unknown.

Right now shareRatingClevertapEvent builds a HashMap for the "share_rating" CleverTap event. It fills child_id and child_level with userDetails!!.getId() and userDetails!!.getGradeLevel(). If userDetails is null at that moment, the !! throws. Probably the fragment can reach this point before the details load, or after they are cleared. An analytics call should never take down the screen. I also want to avoid storing a null into the HashMap<String, Any>, since the getters may themselves return nullable values.

My plan is to put each of the two fields in only when both userDetails and the getter's result are non-null, using safe calls with let. I considered returning early when userDetails is null. That would drop the whole event, but rating, contentId, view_id and Content Type are still worth sending. A test should check that calling this with a null userDetails does not crash, that sendCleverTapEvent is still called, and that the map has no child_id or child_level keys.